Several account tests, and the example game's account jobs, each fake "the player moves to a new phone" by setting a random device id themselves. That copy-pasted detail should be one shared step in the screen-driving helpers. Every test that needs a fresh guest can then start on its own phone the same way, and the reason (one guest per phone, gone once bound) is stated in one place.

In AccountBindTest, guest() starts by calling EncryptedPrefs.setDeviceId with a fresh UUID so the SDK sees a new phone. Without that, a guest bound in an earlier test would leave no guest to log in with. AccountJobs does the same inside its own newPhone(name). AccountJobsTest's guestLogin doesn't do it at all, so its guests probably depend on whatever device id is left over. The fix is to give AccountScreens a newPhone() that sets a random device id and to have all three use it. I'd rather do that than keep a private helper in each file, because AccountScreens already holds the shared player actions the tests import (open, option, waitFor). The doc comment on it can explain why a new phone matters.

Once the new helper exists, AccountBindTest no longer needs its setDeviceId and UUID imports, and AccountJobs can drop its EncryptedPrefs, setDeviceId and UUID imports. AccountJobs keeps its named newPhone wrapper for the log line. I'll also add a note next to the bind-tips counter. The tests should show that every guest login gets a uid of its own, even after another guest has been bound earlier in the same run.